The observer that builds the volume detail list is hard to read. Its handler uses meaningless local names such as param1Object, obj, l, l1, l2, l3, str, str1 and str2, and holds the adapter as a plain Object that has to be cast back before use. The comments have to explain which counter goes to which item. I want the names to say what each value is: the item ids, the description, the review label, the title name and the adapter. Behaviour must not change at all. In particular, the list items and their ids must stay exactly as they are.

Today onChanged takes the emitted value as param1Object and casts it to UiState. It copies this.adapter into a local typed as Object and only casts it to AdLogItemAdapter at the very end, when it calls submitList. The list-building part runs a chain of long counters. l starts at 0 and becomes 1 when there is a special download banner. l1 is the next id after the header. l2 is the id of the title-detail button. l is then reused for the review label, and l3 walks through the reviews, or the prompt message, and then the show-all arrow. Strings come and go as str, str1 and str2. A reader has to trace every assignment to learn which number belongs to which item. The existing comments about "l1, not l2" show how confusing this is.

The fix is a pure rename. l becomes itemId and l1 becomes nextItemId. l2 is really the button's id, so it becomes buttonItemId, and l3 becomes reviewItemId. The strings become description, reviewsHeaderLabel and titleName. The adapter local gets its real type, AdLogItemAdapter, so the cast at submitList goes away. The prompt string "レビューを投稿しよう！" is used only once, so I pass it straight into MessageItem. That removes one more meaningless str.

The code suggests a bigger cleanup: swap the separate counters for one running counter that increments after each add. I am not doing that here. The current arithmetic has quirks that are easy to break by accident. The banner gets no id but pushes the header to 1. The description takes nextItemId, while buttonItemId was computed in advance as nextItemId + 1. A restructure could shift ids, and the adapter probably relies on them for item identity and diffing. Keeping every expression in the same form, including the literal 0L + 1L, means only the names change and the order of the increments stays put. For the same reason I leave the "$adapter" and "this$0" strings passed to Intrinsics alone, because they are values, not local names.

The cases I need to check are the branches that change the numbering. With and without the banner, the header gets 0 or 1. If there is a recommended item, it takes nextItemId and then the counter moves up. If getCanReview is false, the whole review section is skipped and the button is the last item. If the reviews list is empty, the MessageItem takes the id the first review would have had, and the GleyArrowButtonItem comes right after it. After the rename each of these should read the same as before, with only the variable names different.

Beyond this method, typing the adapter local as AdLogItemAdapter only compiles if the adapter field is declared with that type. The old cast suggests it holds one, but I will check the field declaration. The comment that names l1 and l2 has to be reworded to the new names, or it will point at variables that no longer exist. The other comments and the worked example stay valid, since they describe positions and ids. I don't expect any other file to need changes.

A test should pin down the exact list handed to submitList: the item types, their order, and their ids. It should cover the example in the comment (no banner, no recommended item, two reviews, giving header 0, description 1, button 2, label 3, reviews 4 and 5, arrow 6). It should also cover a case with a banner and a recommended item, where everything shifts, a case with no reviews, where the prompt message carries the review id, and a case where the volume cannot be reviewed. Running the same checks before and after the rename would confirm it is behaviour-neutral.